The generated deserializers for our team-call and related models wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type: TeamCallState, CallChannel, String, Instant, JsonElement and so on. The decoder calls are already generic and return the element type for the serializer passed in, so these casts are redundant noise. They make the code harder to read and could hide a real type mismatch. I want the casts gone across these serializers, and decoding behaviour, including null handling and the seen-field masks, must not change.

In TeamCall's deserialize loop, each index case calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the element index, a serializer and the previous value. The result goes back into a local, and then the case ORs a bit into i. Every one of those assignments carries a cast: (CallChannel) for index 2, (TeamCallState) for 3, (TeamCallOutcome) for 4, (CallRole) for 5, (TeamCallPeer) for 6, (String) for 7 and (Instant) for 8 through 11. The same pattern runs through TeamCall$Peer, TeamChatCall$Wire, TeamCallResponse, TeamThreadResponse, TeamCallAcceptBodySerializer, User, VisitorContactRef and VisitorConversationRef.

These casts are not needed because the decoder methods are generic over the serializer's type parameter. Passing StringSerializer.INSTANCE yields a String, InstantSerializer.INSTANCE yields an Instant, and TeamCall$Peer$$serializer.INSTANCE yields the peer type. Dropping the cast lets the compiler infer the type from the serializer argument. That is cleaner, and it is probably stricter too: if a field's declared type ever drifts from its serializer, the compiler reports the mismatch rather than a cast hiding it.

The cases that need a look are those that pass (KSerializer)adValue[n].getValue(), and serializers[0] in TeamThreadResponse. That cast is to a raw KSerializer, so inference there is weaker, and the call probably comes back as an unchecked or Object-typed result. I keep that serializer cast as it is and drop only the result cast. I still need to confirm that each of those assignments (callChannel, callState, callOutcome, callRole, messages) compiles without the result cast. If one doesn't, the fix is to parameterise the lazy serializer lookup, not to bring the result cast back. The other way out, keeping all the casts for uniformity, is exactly the noise I'm trying to remove.

Nothing about control flow changes. The previous value is still passed in, so a repeated key still overwrites it. Nullable elements still go through the nullable decode, so an explicit null is still accepted for fields like callOutcome, string3 and the Instant fields. The mask bits and the cases that return null stay where they are. In TeamCallAcceptBodySerializer the seenFields assignment stays as it is.

The other serializers need the same treatment for consistency, and I also want to check the files not yet reviewed that follow this pattern. For tests, I'd round-trip a TeamCall with every field set, and another with all nullable fields explicitly null, and check the decoded values and the presence mask behaviour are unchanged. I'd do the same for User and VisitorContactRef, whose metadata field holds a JsonElement rather than a String, and assert that a repeated key still keeps the last value.